The add/withdraw money screen and its auto-pay sheet refer to parts of their data binding by names the binding does not provide. These include the content and auto-pay includes, and values such as the auto-pay details, charge, tax and total amounts, balance, toolbar title, saved-bank adapter, frequency, account type and a screen tag. As a result the screen does not build. The binding should answer to the names the screen already uses, and each value should reach the view that already shows it. The screen code should not need rewriting around the binding's internal names.

Today the binding holds the content include as contentBinding, built from the constructor's stateView argument, and it receives the auto-pay sheet as autoPayBottomSheet. Its bindable values go through abstract setters such as setReference, setAmount, setBankName, setWalletType, setProviderItem, setEnabled, setShowFee, setIsLoading, setAccountNumber, setBalanceInfo, setMinAmount and setMaxAmount. The screen asks for the includes as layoutBottom and loadingLayout, and as layoutAutoPay and bankLayout. It also calls setters under its own names. None of these exist, so the mismatch is purely one of naming between the screen and the binding.

I could add new abstract setters and implement them in the concrete subclass, with their own dirty flags and rebind logic. That means new binding expressions in generated-style code and a second path for values that the layout already renders. Instead, I will add concrete methods on the abstract class that forward to the existing setters. For example, setChargeAmount goes to setBankName, setTaxAmount to setReference, setTotalAmount to setAmount, setBalance to setWalletType, setAutoPayDetails to setProviderItem, setHasAutoPay to setEnabled and setBankAdapter to setBalanceInfo. Each value then lands in a variable the layout already reads and keeps its existing rebind behaviour. The include aliases become final fields assigned to the same objects in the constructor, so both names reach one instance and nothing is inflated twice.

The screen tag has no existing variable to forward to. I will store it in a plain field and call notifyPropertyChanged(200). I still need to confirm that 200 is the right property id and that nothing in the layout expects it to trigger a rebind. The mapping also needs a careful look against the layout itself. Some pairs are not obvious, such as setHasBalance feeding setIsLoading, setFrequency feeding setMinAmount and setToolbarTitle feeding setAccountNumber. If the layout's expressions do not show those variables where the screen expects, the value will go to the wrong view without any error.

Sibling bindings for the annuity, amount, recharge/bill-payment and address-filter screens need the same kind of aliasing. Their observers also need to use the names those bindings actually expose. A test should check three things: that layoutBottom and loadingLayout are the same instance as contentBinding, and that layoutAutoPay and bankLayout are the same as the sheet passed in; that each new setter reaches its intended underlying setter with the value unchanged; and that setScreenTag stores the value and notifies property 200.